The account screen's code is hard to follow because names don't match what they hold. The value sign-in sends as the "secret key" is really the stored SMS code, and its getter is called as if it returned a device token. The access token sent with the SMS request is labelled a device secret key. There is also dead code: an SMS receiver that is created and never used, and a permission string that is built and thrown away. Readers misjudge what sign-in sends. Please make the names and comments honest and remove the dead code, without changing behaviour.

Today `login()` in the account fragment reads a value from `SmvDevice.getDeviceToken` into a local named `secretKey` and hands it to `smvMyAccountPresenter.login` as its second argument. That getter reads the "sms_code" key, and its own doc says it is the SMS code the account signs in with. The presenter's parameter is already named `code`, and it passes that to `loginWithMsisdn`. So the names along the chain claim a device token, then a secret key, then a code, for a single value. I'll rename the getter to `getSmsCode` and the local to `code` so the whole path reads the same. The comment above `login()` about the `!!` throwing goes away with the assertions. I need to check what `read` returns, so the two values still fit the presenter's non-null `String` parameters once the `!!` are gone.

The SMS request has the same kind of problem. The value from `SmvDevice.getAccessToken` sits in `deviceSecretkey`, but it is the access token. `SmvSmsPresenter.requestSmsToIdentify` already calls its third parameter `accessToken`, so I'll use that name in the fragment too. While I'm there, I'll fix the misspelled `endpoindKey` in the presenter to `endpointKey`. The Retrofit interface has the same clumsy names: `endPoint_key` in `requestAuthSms` and `setAuth`, and `slug` for the `appKey` path in `getMenu`. Renaming Java parameters does not change the `@Path` or `@Header` values, so the requests stay the same.

The dead code is simple to spot. `onCreateView` creates an `IncomingSmsReceiver` in a local that nothing reads, so both that line and its import can go. `onPermissionsAccepted` calls `permissions.flatString()` and then `String.format` on the result, and throws it away. That only costs work, and removing it also drops the `flatString` import. The loop that logs each permission stays. Beyond that, I'll rename `f1` in `newInstance` and `arg0` in the back-key listener to names that say what they are. The listener keeps returning true and keeps resetting `renewSwitch`.

I'm choosing renames over deeper restructuring on purpose. I considered wrapping the code and msisdn into one stored credential, but that would touch storage and the presenter's contract and risk changing behaviour. The goal here is readability with identical behaviour, so every edit is either a local rename, a removed no-op, or a comment fixed to match the code.

Other comments have drifted too, and those need fixing as well. `SmvSmsPresenter` says failures report `onSmsFailed`, but it calls `smsNotReceived`. `SmvMyAccountPresenter` refers to `CommonView` where the non-account branch drives `ChannelView`. `SmvMyAccountPresenter.login` calls its first parameter `smv_manager`, which I'll rename to `smvLib` to match the caller. In `ChannelItemHandler`, a local `presenter` shadows the stored field, which reads like a bug. Naming it `accountPresenter` makes the intent clear, and the backticks around `element` in `buildVodIds` are not needed. `SmsPermissionHelper` spells out the RECEIVE_SMS string by hand, and `Manifest.permission.RECEIVE_SMS` gives the same value. I still need to search the whole project for other callers of `getDeviceToken` before renaming it.

Since nothing should behave differently, tests should pin down the existing behaviour. Sign-in should pass the stored msisdn and the stored "sms_code" value to `loginWithMsisdn`, in that order. The SMS request should send the msisdn, device id and access token. The permission callback should still log each granted permission. The back key should still dismiss the renewal dialog and set the switch back to checked.